The test class for the editor's surroundings (premium popup, side drawer, back order and exit) also holds a test for pressing back while face detection is still running. That test opens a real local socket as a face server that never answers, points the face client at it through a system property, and goes through the whole gallery-pick flow. This is outside what the class says it covers, and the face detection tests already drive the same situation. The test should leave this class. Its one distinct check, that the adjust screen keeps the full-size original photo after detection is abandoned, should stay covered in the face detection tests.

The class's own description limits it to three things: the premium popup, the side drawer, and the order of back presses up to exit. The back-during-detection test does not fit that scope. It starts a `ServerSocket` on 127.0.0.1, sets `MFClient.SERVER_PROPERTY` to it, and writes a 200×300 PNG into the cache dir. It then registers a fake gallery `ResolveInfo` for `ACTION_GET_CONTENT`, taps the first main-menu entry, picks item 1 in the dialog and feeds the result back. Only after all that does it check that `mLoadingView` is loading. Finally it presses back and expects `mAdjustView` to be shown with an original bitmap 200 wide. Nearly all of that is face-detection setup, not back-order behaviour.

The face detection test already has its own never-answering server (the `silent` socket, closed in its `finally`), and after it the adjust view is shown and loading has stopped. The only thing the editor test asserts that that test does not is the width of `mCurrentModel.getOriginalBitmap()`. So the better move is to delete the editor test and add that width check to the face detection test. In that test the expected width is 400, which matches the image it uses. I prefer this to keeping both, because two tests that spin up sockets and override the same system property for the same flow means double the setup to maintain. It also means two places where a leaked property or open port can affect other tests.

Deleting the test leaves a number of imports unused, and I need to drop them: `File`, `FileOutputStream`, `InetAddress`, `ServerSocket`, `Activity`, `ActivityInfo`, `ResolveInfo`, `Uri` and `MFClient`. The bitmap, canvas, colour and drawable imports stay, because other tests in the class probably still use them. Helpers such as `pressBack` and `AppRunner.start` probably serve the remaining back-order tests too, so I leave them alone. Still to check: the static imports `assertFalse` and `assertEquals` are used elsewhere in the class, otherwise they go as well.

One small benefit is that this class no longer sets and clears a global system property. Even if the test failed, its `finally` would still run once the property was set, so the property could not leak into later tests in the same run. Now only the face detection tests touch it.

To confirm coverage is not lost, the face detection test should pin down three things after abandoning detection: the adjust view is shown, loading has stopped, and the original bitmap keeps its full width. A shrunken or missing original there would be the regression the deleted test guarded against. The remaining editor tests should then pass unchanged, with no socket or property setup in the class at all.